Several loops in IMOperation that build lists of roster groups and roster entries cast each value from a typed iterator to the type it already has. The same redundant casts turn up across the chat and IM code. They add noise and trigger lint warnings. Remove them without changing behaviour, so the code is cleaner and the warnings stop.

IMOperation has three methods that copy roster data into an ArrayList. Each one walks a collection through a generic iterator. The group method uses Iterator<org.jivesoftware.smack.RosterGroup>, and the entry methods use Iterator<RosterEntry>. Even so, each explicitly casts the result of iter.next() to that same type. Because of the generics, the cast does nothing at compile time or at runtime. It is plain clutter, and the IDE flags it as a redundant cast. Removing it changes neither types nor behaviour, and the null-group early return stays as it is.

I could rewrite the loops as enhanced for-loops or use addAll, but I'll keep this to dropping the casts. That keeps the cleanup narrow and easy to review, and it matches the same cast-only edits in the other classes: fragMap.get, the list.get calls in the chat adapter, findViewById assigned to View, the XMPPException rebinding, and the Fresco builder chain. The builder change also leaves the PipelineDraweeControllerBuilder import unused, so that import goes too. No new test is needed. Compiling cleanly, with the lint warnings gone, is the check that matters.